If the user changes city on the home tab after the merchant (shop list) tab has been opened, switching back to the merchant tab still shows shops for the old city. The merchant tab should show shops for the currently selected city.

The tab switcher in MainActivity creates each fragment lazily the first time its tab is picked and keeps it after that. On later visits it just shows the existing instance, probably through a show call in the else branch. The merchant fragment at index 1 probably reads FrameUtil.cityid only when it is created. So a city change made on the home tab never reaches it, and the old list stays on screen.

I'll remember which city the merchant fragment was built for. When tab 1 is picked and FrameUtil.cityid differs from that value, I remove the old fragment in the same transaction and null the slot, so the normal lazy-create path builds a fresh one and records the new city. I store the city as a String via String.valueOf so the check doesn't depend on the exact type of cityid. Another option is to add a refresh hook inside the fragment, but that means touching the fragment itself. Recreating it keeps the change inside this file.

Edge cases to keep in mind:
- On the first visit the fragment slot is null, so nothing is removed.
- Other tabs are never recreated.
- If the user is on tab 1 and switches to tab 1 again, the old fragment is hidden and then removed in the same transaction, which should be fine.

A test should check that after a city change the merchant tab gets a new fragment instance showing the new city. It should also check that switching tabs without a city change keeps the same instance.